When the header dialog on the classify screen finishes sliding out, horizontal swiping between category pages stays disabled, even though the app bar is not collapsed. Users then cannot swipe between pages after closing the header. Once the header is dismissed, swiping should work again unless the app bar is fully collapsed.

Right now the end callback of the hide animation sets headerDialogLayout to GONE and then always calls classifyViewPager.setAllowScrollHorizon(false). After the header closes, the pager is locked no matter where the app bar is. The AppBarOffsetListener is created inline and passed straight to appBarLayout.addOnOffsetChangedListener. That listener probably tracks a currentState against State.COLLAPSED, and it likely toggles horizontal scrolling as the offset changes. Because no reference to it is kept, the animation callback cannot read that state.

I'll store the listener in a field, appBarOffsetListener, where it is registered. The hide callback will then allow horizontal scroll unless the listener reports COLLAPSED, and it will fall back to allowing scroll while the field is still null. Reading the state the listener already keeps is better than querying the AppBarLayout offset again, which would repeat its logic. A test should check two cases after dismissing the header: with the bar expanded, swiping works; with it collapsed, swiping stays blocked.